The mapper generator builds SQL and result-map aliases through needless intermediate StringBuilder allocations and toString calls. This makes the join and result-map code harder to read and maintain. It should produce exactly the same output with simpler, direct string building.

In MapperGenerator, the LEFT JOIN clause is built in an outer builder, insideJoin. But the alias part is built by making a new StringBuilder, appending a space and TableMap.getTableAlias(joinMap.getTable()) to it, converting that to a string, and only then appending it to insideJoin. The result-map alias does the same thing: it wraps property in an empty StringBuilder and calls toString. Both are just noise. Appending the space and the alias straight onto insideJoin gives the same characters in the same order, and resultMapAlias can simply be property itself.

I'm keeping this a pure cleanup, the same one applied to the INSERT building in SqlGenerator. The columnPrefix expression stays as it is. One edge case: if the alias is null, a chained append writes "null" just as before, but if property is null, resultMapAlias is now null instead of the string "null". I'd rather not reason out every such case, so a test should compare the generated join SQL and resultMap ids against the current output for a mapping with a nested join.